When playback moves from one track to another, the track left behind is not recorded as stopped in the cache the way an explicit stop records it. It should be, so cached state stays right. The code must also build at the project's Java language level.

loadTrack takes the playlist's current item and computes changed by checking it against currentItem with isSameAs. It then overwrites currentItem and prepares the new source. Nothing tells the cache that the outgoing item stopped. So after a skip, that item probably keeps whatever state it had while it was playing. I want a track switch to behave like a stop for the item being left. I'll call onPlaybackStopped when changed is true, and do it before currentItem is reassigned so it still acts on the old item. I won't call it on every load: reloading the same item, for a seek or a restart, is not leaving it. One edge case needs a check. On the very first load currentItem may be null, and onPlaybackStopped has to cope with that, or be skipped by the changed test.

The catch in the same method uses a multi-catch of IOException, IllegalArgumentException and IllegalStateException. That syntax probably doesn't fit the language level the project compiles at. I'll split it into three separate catches, each showing the same error_accessing_audio_file message. Other files in the project need the same rewrite. A test should pin down three things: switching to a different track records a stop for the previous one, reloading the same track does not, and each of the three exceptions still shows the error.